When chat list ads are switched on and new ads reach the ads channel while the user is already looking at the chat list, none of them show up. Only ads kept from an earlier visit get placed again, so a fresh ad waits until the user leaves and returns. The first new ad should be placed at its configured slot right away and appear in the list. With two chats, the first insert position set to 2 and the ad settings shown, that is the second row. Otherwise ads that arrive mid-visit are lost for that visit.

Today `carryForwardAds(boolean sendImmediately)` walks the current chat list ads and only acts on those whose id is in `prepositionedAdIds`. For each it removes the preposition mark and calls `positionChatListAd` with the ad's `AdConfigs.getOrderingIndex`. It returns true if any was placed. An ad that arrives over the ads channel while the chat list is visible was never prepositioned, so it is skipped, and nothing else seems to position it until the screen is left. I take it that the chat list's ads monitor calls this method when the list is showing, so the gap is here.

I want the method to position the next chat list ad now, even while the list is on screen. Rather than add a second loop over unplaced ads next to the prepositioned one, I'll delegate to `canPrefetch(force)`. That is probably the normal path that picks the next ad and hands it to the core, and it likely already handles slot choice and the wait for the core's answer. The parameter becomes `force`, because the monitor has to override whatever normally holds positioning back while the list is visible. One thing needs a look: carried-forward prepositioned ads must still get placed, presumably through that same path, so I'll check that `canPrefetch` covers them too. The return value keeps its meaning, true when an ad was handed over and the list waits.

The test sets up two chats, turns on ads and chat list ads with `firstChatListInsertPos` 2, and sends two ads at once. It then waits for exactly one extra row, so only one ad is placed. It checks that the row after the first chat is `ad8` and that `ad8`'s ordering index is 1.